When the external formatter service accepts a connection but never answers, composing a search result document with the HTTP client formatter blocks indefinitely, and the search request hangs along with it. A formatter that does not respond should give up after a bounded wait and show the usual formatting error text in the result, so one stuck service cannot freeze the rendering of search results.

The HTTP client formatter opens a URLConnection to the configured formatter service, sets it to POST, and enables input and output. It sets no connect or read timeout, so Java's defaults apply. If the service accepts the TCP connection and then stays silent, reading the response never returns, and the catch blocks that produce the error markup are never reached. The cause is a missing bound, not faulty error handling. The existing IOException paths already turn failures into the "ERROR AL RECUPERAR EL CODIGO FORMATEADO" output, so I only need to make a silent service throw. I will set both a connect timeout and a read timeout on the connection right after setDoInput, before anything connects, using one private constant of 5000 ms. I won't add a background thread or a watchdog, because a timed-out read surfaces as an IOException subclass and is probably caught by those same paths. I still need to check that the catch blocks around the read really cover SocketTimeoutException.

For the test, a ServerSocket bound to localhost on an ephemeral port accepts connections but never writes anything. I point the type's urlSearchResultClass parameter at it and compose a news item. The test asserts that the output contains the error text, and the JUnit timeout of 30 s catches any regression back to hanging. The socket is closed in a finally block.